The screen for adding a CV for a member builds its job listing request in two places, and both wrap text that is already a string in another string conversion: the resume headline, skill set, notice period, mobile, address, description and designation. The doubled conversion adds noise, makes those lines harder to read, and hides the few conversions that do matter. I want these fields set straight from the values they already are, with no change in what gets sent, matching the same cleanup in the posting and CV editing screens.

Right now both request-building blocks in this activity call things like String.valueOf(etSkill.getText().toString()) and String.valueOf(sp.getString("membermobile", "")). The inner call already yields a String, so the outer String.valueOf does nothing useful. It resolves to the Object overload and hands the same string back. The text fields give back whatever the user typed, empty string included. The mobile comes from default shared preferences with an empty-string default, so a missing key already yields "" before any wrapping.

Since the wrapping is redundant, the fix is to drop it and pass the inner value straight to the setter. For the text fields I can't find any case where the result differs. getText().toString() on an EditText gives a real string, so the "null" text that String.valueOf could produce for a null argument is not something these calls would reach. For the preference read I expect the same, because the default is "". Empty fields stay empty strings either way.

I'm deliberately not touching the calls that wrap citiesid and jobtypeid. Those are not redundant in the same way. They turn an id that may be null or not a string into text, and the comment beside them says a spinner with nothing selected ends up sending the literal "null". Changing that means deciding how an unselected spinner should be reported, which is a behaviour change and a separate piece of work. Mixing it into this cleanup would also break the promise that nothing sent changes. The Double.valueOf parses of expected package and experience also stay as they are, since they do real conversion.

The same pattern shows up in the job posting screen and the CV editing screen, so I'll apply the matching cleanup there. In the posting screen the number of positions is parsed through Integer.valueOf(String.valueOf(...)), and the inner String.valueOf can go there too, leaving Integer.valueOf on the raw text. In the edit screen a second request that sets only a few fields also wraps the mobile, and that gets the same treatment. The comments around these lines describe the null-id behaviour and the numeric-field checks. Those stay true, so they can stay.

A test should pin down that the request built here carries exactly what was typed for the headline, skill set, notice period, address, description and designation. That includes empty strings for blank fields. The mobile should equal the stored "membermobile" value, or an empty string when the key is absent. It's also worth asserting that the city and job type ids come out as before, which guards against this cleanup accidentally changing the wrapping that intentionally remains. Because the two blocks here are near copies, both paths need that coverage.